Every list adapter with editable rows keeps its own copy of "remove the old text watcher, then remember the new one" on recycled EditTexts. Each copy differs in tag key and in whether it clears the tag, which invites stale watchers writing edits into the wrong item. The handling should be uniform across adapters.

In TelephoneAdapter, convert reads the previous watcher from the EditText's tag under R.id.nameEdit, removes it if it is a TextWatcher, sets the text, then adds a new TextChanged and stores it back under the same key. The other adapters repeat this with their own keys. AddProductTypeAdapter stores both fields' watchers under add_product_type_et_num, and AddPropowerAdapter uses the untyped default tag, which anything else calling setTag on that view could overwrite. Only CommitListAdapter nulls the tag after removal. Since TextChanged is already the watcher type here, I'm giving it static detach and attach helpers that own the bookkeeping, probably under one fixed key, rather than adding yet another private helper per adapter.

The order must stay as it is. Detach runs before setText, so filling in the recycled row's text cannot fire the previous item's watcher and write into a stale position. Attach runs only afterwards. A test should rebind one view to two items and check that only the new watcher reacts, and that setText leaves the previous item unchanged.